MainScreen's key handling matches phone keypad keys by raw integer codes such as 52, 54, 50, 56, 53, 35 and 42. A reader cannot tell which physical keys these are without looking up the character table. The same bare numbers show up in the other screens' key handlers and in drawImage anchors elsewhere. The codes should read as the keypad keys they stand for, and the behaviour must not change. This matters because the menu navigation, select, back and soft-key paths are hard to review or adjust while they are written as magic numbers.

In MainScreen the key-press switch pairs each small game-action code (0, 1, 2, 3, 4, 8, 7) with a raw keypad code. 52 goes with pageUp, 54 with pageDown, 50 with scrollUp, 56 with scrollDown, 53 and 35 with the select/back branch, and 42 with the branch that may open a platform request. The key-release switch repeats 52, 54, 50 and 56 to clear upHeld, downHeld, leftHeld and selectHeld. These are the ASCII values that MIDP defines as Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_POUND and KEY_STAR. I import javax.microedition.lcdui.Canvas and use those named constants in place of the literals.

The Canvas constants are compile-time static finals, so they remain valid case labels and each one compiles to the same value it replaces. No branch changes meaning. I'm deliberately not touching the small codes 0 to 8. They look like this project's own action codes rather than the Canvas game-action values, so renaming them would be guesswork. I'm also leaving the odd-looking pairings alone: release of NUM4 clears upHeld, and pageDown sets upHeld = false. Those are behaviour questions outside this cleanup.

The same substitution belongs everywhere else these literals appear. GameState's key switch uses 48 to 57 plus 35 and 42, and its digit-code switch is included, along with its comment that refers to key 49. MainMenuScreen uses 35 and 42. Progress.keyCodeFor adds the row to 48, which becomes KEY_NUM0 plus the row. The drawImage anchor 20 in BitmapFont and Sprite2 becomes Graphics.TOP | Graphics.LEFT, and Sprite2's comment explaining 20 can go. A test only needs to check that each keypad key still triggers the same menu action and the same held-flag reset on release.